The null checks and helper calls across the codebase go through one helper class whose method names (cz1, Lo, nH1, kX1, mk) say nothing about what they do. In SwitchCallback, every preference branch starts with one of these calls, and readers have to look up the helper to learn that it is only a null check or an equality test. The calls should use descriptive, conventional names, here and in every other file that uses them. Behaviour, check labels and return values must stay exactly as they are. The goal is only to make this code easier to read and review.

SwitchCallback.invoke switches on an index. Each branch casts value to the type it expects (Boolean, Float, String, Set, OptionValue, StyleValue or ModeValue) and calls H1.cz1 on host with a label such as "$this_with" or "this$0". Some branches also call H1.cz1 on the cast item with "it". Then most other branches either call host.handler.applyChanges(), call PreferenceChangeHandler.notifyChanged(), or, in the Float branches 18, 20 and 23, get the InvariantDeviceProfile and call onPreferencesChanged. Before that last call, the fetched profile passes through H1.Lo with the label "get(...)". Branch 25 looks up an IconShape and falls back to H1.mk(context) when ActivityHolder.findShape returns null.

The problem is only the names. Going by the labels and the call sites, cz1 is a parameter null check, Lo checks an expression result for null, nH1 is a null-tolerant equality test, kX1 is a bare null assertion, and mk returns a default shape. Nothing at the call site tells a reader this. The same pattern repeats in SwitchableCallbackAdapter, MultiModeAdapter, SwitchRunnable, PlacementAd, AppInfo2, Candle, ShortcutHelper, DispatchRunnable3 and probably more files, so the unclear names are spread across the code.

I want to point these calls at Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull. Those are the standard names for exactly these checks, so a reader recognises them at once. One option is to delete the checks, since host is a captured field and in practice probably never null. I don't want that, because it would change what happens if a null ever does arrive. Another option is to keep H1 and only rename its methods. That is fine for mk, which is not a generic check, so it becomes H1.getShape and stays on H1. For the null and equality checks, using the shared standard routines is clearer than giving H1 a second copy under new names. I still need to confirm that each old routine matches its replacement: that cz1 and Lo throw in the same cases, and that nH1 treats null the same way as areEqual.

The label strings must stay identical ("$this_with", "this$0", "it", "get(...)", and the long listFiles text in SwitchableCallbackAdapter), because they end up in any failure message. The casts before each check also stay. For example, the Boolean branches that only notify still do ((Boolean) value).getClass(), so a value of the wrong type is still rejected even though it is never read. Branch 25 must still return the IconShape rather than unit, and branch 19 must still both apply changes and notify.

Every file that calls these routines needs the same renames and an import for Intrinsics where one is missing. The H1.mk declaration must become getShape, and any other callers of mk need updating too. I will search the project for remaining cz1, Lo, nH1, kX1 and mk references so nothing is left half-converted. Mixed naming would defeat the purpose of the change.

A test should pin down the behaviour rather than the names. Calling branch 3 with a null item should still fail, with a message that mentions "it". Branch 25 with an unrecognised key should return the default shape from getShape. A Float branch such as 18 should end in onPreferencesChanged on the profile. Branches like 5 should call applyChanges and nothing else. On the data classes, AppInfo2.equals and Candle.equals should still treat null fields the way they do today, and ShortcutHelper.isExternalItem should still return true when the intent or component is null.